The home dashboard's year-over-year percentages come out wrong. A value like 54.18 is shown as a long string of digits from the double's exact binary expansion instead of the short "54.18%". The dashboard should show the value as the server sent it, e.g. "同比上月:54.18%".

The two TextView helpers, salesYoy and yoyOrderCustomerPrice, build their label by passing a Double to BigDecimal's constructor and calling toPlainString. That constructor keeps the exact binary value of the double, so 54.18 becomes something like 54.17999999… and prints with dozens of digits. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that round-trips. That is "54.18", the text the user expects. Rounding or setScale would also shorten the output, but it would force a fixed number of decimals that the server may not intend. Switching to valueOf keeps every digit the server meant and nothing more.

The null and 0.0 branches stay as they are. salesYoy still takes abs(data), and yoyOrderCustomerPrice still shows zero as "0" with no percent sign. A test should open home, switch to the month tab, and check that the exact text "同比上月:54.18%" appears.